The project settings window is full of bare numbers whose meaning lives only in comments. A literal 1 picks the label layout for each labelled text field. Another 1 is the "not ready for translation" bit in the string folder default status. The values 3 and 2 stand for up-to-date and out-of-date translation status in the TM match setting. Readers have to guess what these mean, and nothing ties them to the values other windows use. They should be replaced with shared, named values, and the window's behaviour and stored data must stay exactly as they are.

The project window builds its text fields with GuiUtil.newLabeledTextField and passes a final argument of 1 for the project name, description, string identifier rule and folder name rule fields. The same literal 1 appears in the folder, translation and project creation wizard windows. Elsewhere in the window, folderDefaultStatus is tested with "& 1" to drive cbxStringFolderReadyForTranslation, and getDefaultStringFolderStatus sets that bit with "status | 1" when the box is unticked. In loadData, a stored PROJECT_TM_MATCH_TRANSLATION_STATUS of 3 selects index 0 and anything else selects index 1. In saveData, index 0 is written back as 3 and index 1 as 2.

None of these numbers explains itself. The layout argument is a GuiUtil concern, so it belongs with GuiUtil as GuiUtil.txVERTICAL. The folder status bit and the translation status codes are values stored in the repository, so they belong with Repository as FOLDER_STRING_NOT_READY_FOR_TRANSLATION, TRANS_STATUS_TRANSLATED and TRANS_STATUS_RETRANSLATE. The translation window already writes status 3 on every save, and the wizard writes the same folder bit. Using shared names in each place makes it clear that all of them use one status scheme. I would rather reuse constants on the owning classes than declare private copies here, because local copies could drift apart from the other windows.

This is purely a naming change, so every constant must keep the value it replaces. txVERTICAL must be 1, FOLDER_STRING_NOT_READY_FOR_TRANSLATION must be 1, TRANS_STATUS_TRANSLATED must be 3 and TRANS_STATUS_RETRANSLATE must be 2. I still need to check whether Repository and GuiUtil already declare these names with those values, and add them if not. The neighbouring windows take the same constants, along with Repository.DATA_TYPE_ID_STRING, DATA_TYPE_ID_FOLDER, RETRANS_OPTION_ASK, ViewContainer.TOP_TABS and the wizard's pane names, so those declarations need to be in place as well.

Some behaviour has to stay exactly as it is. loadData maps any stored value other than 3 to the out-of-date entry, including 2 and any unexpected value, so the comparison stays an equality test against TRANS_STATUS_TRANSLATED and not a range test. The checkbox is still ticked only when the not-ready bit is clear, and getDefaultStringFolderStatus still writes only that bit, leaving the rest of status alone. The existing comments still talk about "3", "2", "1" and "bit 0". They stay accurate as long as the values do not change, but I may reword them so they point at the constant names.

The mask only works for the folder checkbox if FOLDER_STRING_NOT_READY_FOR_TRANSLATION is a single bit. If someone later gave it a multi-bit value, the "& x == 0" test and the "| x" set would no longer be inverse operations. That is worth keeping in mind, but it needs no code here. The wizard's copy of getDefaultStringFolderStatus has to use the same constant, so that projects created there and projects edited here agree.

For tests, I would pin down the round trip. A project stored with TM match status 3 should load as index 0 and save back as 3. A stored 2, and some other value such as 0, should load as index 1 and save back as 2. A folder default status of "0" should tick the box and a status of "1" should leave it unticked, and getDefaultStringFolderStatus should return "0" for a ticked box and "1" for an unticked one. A simple check that the constants hold 1, 1, 3 and 2 would also catch any accidental change in value.